The reward dialogs each get the remote reward configuration their own way. They use different config-center classes, different fetch method names and different RewardConfig types from several SDK packages. Every dialog should read the reward config through one shared entry point and one config type. Then flags such as calendar writing, auto-sign and post-close ads behave the same way and can be maintained in one place.

In QfqRewardResultDialog, the calendar check returns early when StatusBarUtil reports support or a status of "0". Otherwise it calls ConfigCenter.fetchConfig from the configcenter package and passes an sdk.ads.core.config.RewardConfig to requestCalendarWrite. That method returns early on a null config or when isSupportWriteCalendar is false. The sibling dialogs are inconsistent with this and with each other. They call fetchConfig, requestConfig or fetch on ConfigCenter classes in settings, remote or other packages, and two of them share one RewardConfig path while the rest each use a RewardConfig from a different SDK path. The fix is to point this dialog at the shared config.ConfigCenter.fetchRewardConfig and to type the callback parameter as app.remoteconfig.RemoteConfig, as the other reward dialogs are moving to.

I am not adding an adapter around the old type. That would keep several RewardConfig imports alive. The null guard and the isSupportWriteCalendar check stay as they are, so a missing config still skips the calendar step. RemoteConfig probably needs to expose isSupportWriteCalendar, and I still need to check that. A test should pin down three cases: a null config means no write and no permission request, a false flag does nothing, and a true flag reaches the permission/write path.